The draw method of ListView is hard to read because the same values go by several names. The canvas parameter is called canvas2 and copied into canvas22. The layout info and bounds rectangle are copied into layoutInfo2 and rect2. The scroll bar code adds barThickness and barX for values already in hand, and it mixes the original and copied names in one call. A reader has to check that these names really hold the same object. I want the method to use one clear name per value, with rendering, layout and scroll bar placement staying exactly as they are now.

Right now draw takes a Graphics called canvas2, a LayoutInfo, a Rect and a singleLine flag. It then copies the first three into canvas22, layoutInfo2 and rect2. Nothing is reassigned, so each copy is just a second name for the parameter. Near the end, barThickness copies thickness and barX copies rect2.x. The two scroll bar calls pass canvas2 and layoutInfo, the parameters, while the layout and measure code above passes canvas22 and layoutInfo2. Because they hold the same references, the output is correct. But it looks as if two different canvases or layout infos might be in use, and a reader has to confirm they are not.

The fix is to give each value one name and use it everywhere. I'll rename the parameter to canvas and drop canvas22, layoutInfo2 and rect2. I'll use canvas, layoutInfo and rect directly in computeThickness, the visibleHeight and viewport assignments, emit, the LineLayout constructor, measure, the starting y and x of the segment loop, thumbBounds, and both scroll bar calls. barThickness gives way to thickness and barX to rect.x. All of these are local aliases that are never written after they are set, so replacing them changes nothing at runtime. It is a rename and nothing else.

The method also repeats this pattern with listView, listView2 and listView3, all aliases of this. I'm tempted to fold those too. But they run through the layout loop, the segment building, and the scroll and clip logic in the middle of the method, and touching them would make this change much bigger. I'll keep this pass to the parameter aliases and the two scroll bar temporaries, and leave the listView names for a separate cleanup.

Some things need care. The early return when items is empty happens before any alias is used, so it is unaffected. The horizontal bar must still start at rect.x, not at rect.x plus viewWidth, and at a y of rect.y plus visibleHeight. The vertical bar still starts at rect.x plus viewWidth. thumbBounds must keep using thickness in both the offset term with thumbScale minus one and the width term with thumbScale. The singleLine ternary for visibleHeight must still subtract thickness only in single-line mode. I'll check that no inner block had its own variable named canvas, rect or thickness that the new names would now shadow or clash with. From what I can see, none does. Renaming a parameter does not change the signature callers use, so no other file needs to change.

Nothing outside draw should need editing. Still, I'll build the project to make sure no leftover reference to canvas2, canvas22, layoutInfo2, rect2 or barX is left anywhere in the method, since the compiler is the quickest way to catch a name I missed.

Tests should show that behavior is unchanged. With a fixed rect, LayoutInfo and item list, the resulting viewWidth, visibleHeight, viewport, contentWidth, contentHeight, the segment tops, and thumbBounds should match before and after. This should hold in both singleLine and multi-line modes, and with a thumbScale other than 1 so the thumb offset is exercised. A recording Graphics or a mocked scroll bar renderer should confirm that drawVerticalBar and drawHorizontalBar get the same canvas, layoutInfo and coordinates as before. An empty item list should still draw nothing.